The account network client can log in and log out through WeChat, but it cannot ask the server for a Qiniu upload credential, and it cannot push an updated user profile back to the account service. Other modules need both through the account router service. A user whose avatar is not already on our CDN should get it uploaded, and their profile should stay in sync with the server.

Right now AccountNetClient builds each request by hand. It builds the URL with ApiRequestHelper.buildUrlWithPath from the base URL, the request tag and the environment. It wraps the head params from mContext, wraps the JSON params, creates an ApiJsonRequest, adds it to mQueue and returns a RequestCanceler. I need two more POST calls, one for the upload token and one for updating user info. Copying that block twice more is the wrong approach. Instead I'll add a private post helper that takes the path and a JSONObject of fields. It copies each field over the wrapped head params and then follows the same queue-and-wrap steps. The upload-token call passes an empty JSONObject. The user-info call passes the serialized UserInfo. If a user-info field has the same key as a head parameter, it overwrites it, so that is worth checking.

Other code also has to change. AccountApi.ApiPaths needs the two new paths. IAccountService needs requestUploadToken and updateUserInfo. AccountServiceImp implements them, catches exceptions and logs them. A test should drive the flow through a mock server: a non-CDN avatar gets an upload token, is uploaded, and then the profile is synced.